When a user leaves the product details screen and comes back, the detail reloads, and the row of holder avatars keeps the old avatars and adds the reloaded ones on top, so each holder appears more than once. After a reload the row should show each current holder exactly once.

Coming back to the screen runs onRestart, which probably requests the album detail again and runs the same binding code as the first load. That code appends one avatar view to ll_avavatar for each entry in holder, but it never clears the views already in the row, so every reload stacks another full set. The banner has the same pattern: each load adds binding.indicator as a page change listener without removing the earlier one. Both render paths in the activity need the same fix. The row gets cleared before the holder loop runs. The listener gets removed before it is added again, rather than tracking whether it is already attached. Because the clear runs before the holder null check, an empty or missing holder list now also leaves the row empty. I also guard the attr_values loop against a null list, since a reload may return no attributes.

The test should open product 3 with one holder and check that the row has one child. Then it adds a second holder order to the store, calls onRestart, and waits until the row has at least two children. The count must then be exactly 2. A count of 3 would mean the old avatar was kept, which is exactly the duplication this should catch.